The turn card's recenter button has nothing to bind to. Its layout should show only while the card is expanded, not minimized, and tapping it should run the model's recenter action. Today the route state accessor offers no value for either, so the button can neither follow the card's expansion nor recenter the map when pressed. Both bindings are needed so the button works.

RouteStateAccessor is a ValueSource that switches on an integer kind to read a value from the bound model. Each static accessor is built with its own kind number. Nothing covers the recenter button yet. I will add two accessors. isExpanded uses kind 37 and returns the negation of isMinimized() on the TurnCardModel. finishAction uses kind 38 and runs recenterAction when one is set, then returns null. This follows the existing acting kind 7, which also does its work inside getValue. A separate listener type would not fit the binding mechanism these accessors already use.

Kind 36 is probably already taken, so I am skipping it; I still need to check that. The casts go through TurnCardBaseModel to TurnCardModel, which assumes these bindings are only ever attached to turn card models. Kind 35 guards with instanceof, so I should check whether the recenter layout could be bound to something else. A null recenterAction must be a no-op, not a crash. The layout file that uses these two bindings still has to be wired. Tests should pin three things: isExpanded is the inverse of isMinimized, finishAction runs the action exactly once per evaluation, and finishAction returns null when no action is set.